The video call screen runs its lifecycle work at the wrong times. When the fragment starts, it disconnects the room and tears down the call. The permission request and the local camera and mic setup only run when the view is destroyed. As a result a call never gets set up properly, and teardown happens at the wrong moment. The fragment also fails to compile as a proper fragment: it overrides a callback a fragment does not have, and it seeds the participant count in an unclear way.

Wanted: the call is set up when the screen starts and released when it is destroyed. The participant count starts at zero.

Today `onStart` disconnects `room`, releases the local tracks and calls `tokenLiveData.flushPending()` before `super.onStart()`. That is teardown work. `onDestroyView`, after calling super, uses `CommonUtils.observeOnce` on `tokenLiveData` to call `requestPermissions` with two `VideoCallInitializer` callbacks: kind 0 sets up local audio/video and connects, and kind 1 navigates up. So setup is tied to view destruction and teardown to starting, which is backwards. I will swap the bodies. The teardown block moves under `onDestroy`, ending with `super.onDestroy()`. The observe-and-request block moves into `onStart`, after `super.onStart()`. `onStop` stays as it is.

The initializer is a Java class. Kind 0 now casts its target straight to `VideoCallFragment` and reads and writes fields directly: `primaryVideoView`, `currentRenderer`, `localVideoTrack`, and probably the audio track and participant too. For plain Java field access to work, those properties need `@JvmField`. That applies to `room`, `localVideoTrack`, `localAudioTrack`, `currentRenderer`, `localParticipant` and the two track-name strings. `localParticipant` and the track names also lose `private`, since a private field would not be reachable from the initializer. Because the constructor is Java, Kotlin named arguments don't apply. The calls pass the kind and `this` positionally, in that order. I prefer exposing the fields over adding accessor methods, because the initializer already addresses fields and the Kotlin code keeps using them unchanged.

`onPostResume` is an Activity callback, not a Fragment one, so `override` there is wrong. I'll make it an `open fun` so subclasses that hook it still compile. For `participantCountLiveData`, I'm replacing the unclear `p_2(0)` assigned to `displayedValue` with `delegate = MutableLiveData(0)`, so observers see zero before any participant connects.

On edge cases: `onStart` can run several times in one fragment's life, for example after returning from the background. Each time it will observe the token once and may re-request permissions. The existing comment says the request only happens while the activity is not finishing, and that guard stays. Kind 0 throws partway if any precondition is missing (view, activity, context, tracks, token), leaving earlier steps applied. I'm not changing that here, but it means onStart must not assume the setup completed. Teardown in `onDestroy` uses `room?.apply`, so a fragment destroyed before connecting is fine.

A test should check the order: starting the fragment with a token present triggers the permission request and does not disconnect a room. Destroying it disconnects the room and flushes pending token values. Granting permission should run kind 0, and denying should run kind 1 and navigate up. The participant count should read 0 initially. I still need to check that subclasses overriding `onPostResume` keep their `override` on a base that is now merely open.